In the field spell menu, backing out of the flight destination list should drop the player back on the spell list with the flight spell still chosen. Then one more tap on the same spell confirms it and reopens the destinations. Nothing covers this today, so a regression that loses the selection on back would go unnoticed.

The field menu tests cover opening the spell list from the town top menu and choosing the flight spell. That takes two taps on button 6 of SpellSelectMenu, presumably one to select and one to confirm. Those two taps open SpellFlightMenu. What happens when the player presses back from there is not pinned down. The intent is that the spell list comes back with flight still selected, so a single further tap confirms it rather than only selecting it again. If the back path reset the selection, the player would need two taps again, and I want a test that tells the two cases apart.

I'll write the test against the real back path, AppBackKey.onBackPressed on the host activity. Closing the flight menu directly would skip the back handling I actually care about. I can't be sure the spell list reopens synchronously, so I'll use FieldEngine.waitFor(spells::isOpen) before tapping. The test then asserts that exactly one tap on button 6 reopens SpellFlightMenu.